suspendAndThrow dispatches its resumption through `n0_2.a.E0`, an unclear internal handle imported from `hd`. That makes the helper hard to read and ties it to an opaque dependency. It should dispatch onto the standard kotlinx default dispatcher with the same suspend-then-throw behaviour.

Right now suspendAndThrow uses suspendCoroutineUninterceptedOrReturn, hands a Runnable to `n0_2.a.E0` along with the continuation's context, and returns COROUTINE_SUSPENDED. The Runnable resumes `continuation.intercepted()` with the exception. Its call shape, a context plus a Runnable, matches CoroutineDispatcher.dispatch, so `n0_2.a` is probably a dispatcher reference, but the name tells a reader nothing. I'll call Dispatchers.Default.dispatch directly and swap the `hd.n0_2` import for kotlinx.coroutines.Dispatchers. That keeps the point of the helper intact: it must really suspend and throw only after a round trip through another task, never synchronously inside the block. Wrapping in withContext would not guarantee that suspension.

Resumption still goes through the intercepted continuation, so the caller's own dispatcher decides where the exception surfaces. The wider change probably removes other uses of `hd`, and that still needs a look. A test should check that the caller actually suspends before the exception arrives, and that the exact exception instance is rethrown.